Two tests in AccountTest open the account screen and then go through the same sign-up sequence word for word. Each one taps "Create account", fills in the email, password and confirmation, ticks the terms checkbox, submits, and checks for the "account has been created" message. Only the email and password differ. Because the copies have already drifted slightly in how they write the confirmation check, a change to the sign-up form means editing both and hoping they stay in step. I want the sign-up step written once and reused, with each test keeping exactly the same behaviour and assertions as today.

Right now both the create-reset-wrong-password test and the later test inline the full sign-up flow. They click "Create account" to open the form and type into sign_in_email_input, sign_in_passwd_input and sign_up_passwd_confirm_input. Then they tick agree_checkbox, click "Create account" again to submit, and assert that shownMessage returns "The account has been created. You can sign in now." The first test passes the literal twice to assertEquals. The second stores it in a local created variable first. Apart from that and the credentials ("c@d.example"/"secret2" and "e@f.example"/"secret3"), the two sequences are identical.

I'll pull this into a static helper next to the existing type helper. It takes the screen View, the email and the password, and the password goes into both password fields. I'm keeping the success assertion inside the helper instead of returning the message to the caller. Every current caller expects success, and moving the check out would just recreate the duplication at each call site. The helper throws Exception like the tests do, because shownMessage and the click path are already used from test methods declared that way. I'm keeping the created-local form of the assertion, since it names the expected text once.

Edge cases: the helper assumes the account screen is already open and the form starts in sign-in mode, so the first "Create account" click switches it to sign-up. Both tests open the screen through Settings and "Account and sync" and grab the latest dialog's decor view before calling it, so I leave that setup in the tests. What each test does afterwards stays inline and untouched. The first test still posts to /mapi/login and then goes to "Forgot password", and the second still types the same credentials back in to sign in. If a future test needs a failing sign-up, it should write that flow out itself rather than add a flag to this helper.

No production code changes, and nothing else should need to move. The tests themselves are the check. Both should still pass with the same assertions, which confirms the helper sets the confirm field, ticks the checkbox and checks the message exactly as the inline copies did.